The ad-loading chain no longer builds against the updated download SDK. Its load-listener interface, its manager singleton accessor and its ad-result field accessor have all changed. Ad loading should compile and work with the new SDK and keep the existing selection behaviour.

LoadCallback implements the mediation library's AdLoadListener and turns one load into a single BidAdResult or null, calling the callback once per listener method. When picking from a list, it takes a random AdResult, reads candidate.getId(), and keeps the candidate only if that value is null or blank. In the updated SDK, loads are observed through AdObserver from app.download.sdk.request, and the value on AdResult is read with getPrice(). So I will switch the implemented interface and the one accessor call. I will not add an adapter that wraps the old listener. The SDK's fetch call now takes the new observer type directly, so an adapter would only add indirection.

The same migration has to happen wherever fetch is called. AdChain.loadAdByKey and AdLoader must pass SdkManager.instance instead of INSTANCE. The AdChain price sort must parse getPrice() instead of getId(). Other callers probably need the same sweep. I am keeping the null-or-blank condition in LoadCallback as it is. It still deserves a separate look, and its comment talks about an id. A test should check that each observer method calls the callback exactly once and that the sort keeps the highest parsed price first.